The progress-bar ticker for the quick-gift view still uses the short placeholder-named Kotlin runtime helpers, such as `g.f.b.Intrinsics` and its single-letter check methods. It should use the real `kotlin.jvm.internal` API so the code reads clearly and builds against the standard Kotlin library.

Right now the ticker's `run` method reads the current progress of the `giftQuickBar` view and fetches the bar again. It checks the bar with `Intrinsics.a` from `g.f.b`, then sets the progress to one less. Nothing in the Kotlin standard library has that package or method name. The sibling classes (`GiftQuickView`, `ResourceImageGetter`) are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` and `checkNotNullParameter`. This class has to move with them, or it will break the build as soon as the placeholder package goes away.

The fix is narrow. I change the import and replace `a` with `checkNotNullExpressionValue`, keeping the "giftQuickBar" message unchanged. The countdown logic does not change, including the `i <= 0` branch, so behaviour should be the same. `a` here checks an expression value, not a parameter, so the expression-value check is the right match. A test should confirm the bar goes down by one each tick and that the non-positive branch still runs.